In the AdColony interstitial adapter, the parameter names on the load path are misleading. The map of type Map<String, Object>, which carries local values such as the ad unit id and the GDPR flags, is called `serverExtras`. The map of server-configured strings (appId, zone ids) is called `extras`. Anyone reading or changing the GDPR handling or the validation can easily mix the two up. The names should say what each map holds, and they should match the Toutiao adapters and their shared init holder, which are getting the same cleanup. Behaviour must not change.

Right now `loadInterstitial` takes a `Map<String, Object>` called `serverExtras` and a `Map<String, String>` called `extras`. The method reads appId, the zone id, the video type, the currency name, the amount and the comma-separated zone list from `extras`, after `extrasAreValid(extras)` confirms that "appId", `ZONE_ID_KEY` and `ADCOLONY_ZONE_ID` are present. It reads "com_mopub_ad_unit_id" from `serverExtras` and passes that same map to `suportGDPR`. `suportGDPR` then reads "gdpr_consent" and "isue" from it. So the object map called "server" holds locally supplied values, and the string map holds what the server configured. The names are backwards. The parameter order, object map first and string map second, probably follows the usual local-then-server convention, so I'll name them `localExtras` and `serverExtras`.

I'm doing a pure rename, with no restructuring. Java does not match parameter names when overriding, so the `@Override` of `loadInterstitial` is unaffected. Wrapping the maps in a typed holder or reshaping the method would touch the base-class contract, and that is outside what this cleanup needs. `extrasAreValid` gets its parameter renamed to `serverExtras`, and `suportGDPR` gets its parameter renamed to `localExtras`. Each method's name then agrees with what its caller passes in. I'm leaving the misspelled method name `suportGDPR` alone to keep the change small.

The risk is in the swap itself. The old name `serverExtras` becomes the new name of the other map, so every use has to flip, and a partial rename could quietly read from the wrong map. Most mistakes would not compile: `extrasAreValid` only accepts `Map<String, String>`, `suportGDPR` only accepts `Map<String, Object>`, and assigning `get(...)` from the object map into the String fields fails. Two uses would still compile against either map. One is `mParams = ....toString()`. The other is the `(String)` cast for `mAdUnitId`, which works on an `Object` value and on a `String` value alike. I'll check those two by hand. After the rename, `mParams` must still be built from the server string map and `mAdUnitId` must still come from the local map.

Every edge case stays as it is. `suportGDPR` still requires a non-null, non-empty map containing both "gdpr_consent" and "isue". It still casts those values to int and boolean, so a value of the wrong type still throws. A consent of 0 still maps to consent string "1" with GDPR required. `AdColony.configure` still casts the context to `Activity`, and the `AppKeyManager` check still runs before configure. I won't fix any of this here. The existing comments describe this behaviour, and I only adjust their wording where a parameter name appears in them.

Outside this file, the Toutiao full-screen interstitial, the Toutiao native video adapter and `TDADManagerHolder` use the opaque names `map` and `map1`. They get the same `localExtras`/`serverExtras` naming, so all the adapters read the same way. The holder's `init`, `doInit` and `buildConfig` keep their signatures apart from the parameter name. Their comments mention the map by name, so those comments need updating too. In those files I'll also tidy small local names, such as `mTTAdNative` becoming `adNative`, and the error callback arguments. That is cosmetic only.

A test should pin down that nothing changed from the outside. With a string map holding appId, the zone id and the zone list, plus an object map holding "com_mopub_ad_unit_id", "gdpr_consent" = 0 and "isue" = true, the adapter should read appId and the zone values from the string map. It should take the ad unit id from the object map and configure AdColony with GDPR required and consent "1". If the string map is missing one of the three required keys, validation should fail as before. Checking `mParams` against the string map's contents catches one of the two swaps the compiler cannot.